Several methods in the policy-list code, and in related controllers and utilities, assign a result to a local variable and then return that variable on the next line. That is the only thing the variable is used for. The pattern adds noise and gets flagged by static analysis. The goal is to return these values directly. Behaviour, results and method signatures must not change.

In PolicyListGen, three methods end the same way. The static-route builder and the import-route builder each store the output of PolicyListCommonUtil.getStaticRoutShowData in a local variable, staticRoutDetailList and routingTableDetailList respectively. The filtering helper PolicyDetailVOList stores the collected stream result in voList. In every case the variable is returned on the next line and used nowhere else. The same shape appears in the policy-list, global-search, device-object, policy-check and policy-compare controllers, and in PolicySearchUtil, where a new CommonRangeStringDTO or MutablePair is built only to be returned. The fix in each place is to return the expression directly.

I'm keeping the edit purely mechanical. Each expression keeps its arguments, its evaluation order and its declared return type, so callers see the same values. The existing comments stay in place, for example the one saying static and import routes share one row format, and the note that PolicyDetailVOList needs a non-null input list. That still holds, because the stream call on the input is unchanged.

A few edge cases are worth a look. In GlobalSearchController the call spans several lines, so the return has to wrap the whole call. In PolicySearchUtil the pair is built with explicit type arguments, and returning it as the Pair type should still compile.

Nothing else needs to change. Existing tests should still pass, and they should confirm that the filter keeps entries with a remark or expire time and that route show data matches the previous output.